In the speech processing screen, the poor-network snackbar helper and the title-margin helper take a boolean named `isShove`. The name is unclear and reads like a typo. The parameter should be renamed so readers can tell what it controls. Behaviour must stay exactly as it is.

Right now `showPoorNetworkSnackBar(boolean isShove)` hands its flag as the second argument to `snackBarController.show`. It also passes a callback that forwards an `isMargin` value to `updateSnackBarMargin(snackBarController, isMargin)`. That method sets the title text's top margin to `snackBarController.getTopMargin()` when the flag is true and resets all margins to zero when it is false. The word "shove" appears nowhere else in the API, so `isShove` is confusing. The comment about shoving the title down explains it only partly. I'm renaming the parameter to `show` in both methods, since that names the visible effect.

This is a pure rename inside two private methods, so no callers outside the class change, and the logic, the margin values and the callback wiring stay the same. A shorter `show` sits beside the controller's `show` method. That is acceptable because one is a local parameter and the other a member call. No new test is needed. Any existing check should still see the title margin move when the snackbar is shown and reset when it isn't.